The timesheet test suite has no coverage for raising an overtime request. I want a test that walks the real flow: open the overtime requests tab, start a new request, pick a project and a discipline from their pickers, enter a duration and remarks, save, and then check what the fake server stored (login name, status, order, origin, remarks). Separately, the existing activity-picker step in the timesheet creation test is flaky, because it waits for the latest dialog to be the picker while transient progress dialogs can appear on top of it.

The existing timesheet creation test opens the activity picker by waiting until ShadowDialog.getLatestDialog() is an ActivityDialog and then grabbing the latest dialog. That only works if nothing else is shown after the picker. The app shows progress dialogs while it loads, and they come and go above the picker. If one is the latest at the moment of checking, the wait spins even though the picker is up. If one appears after the check, the test grabs the wrong dialog. The new overtime flow opens two pickers in a row, each probably backed by a network load, so the same fragility would hit it twice.

Instead of trusting "latest", I'll scan ShadowDialog.getShownDialogs() for an instance of the wanted class that is still showing, inside the existing await helper. I'll hold the match in a one-element array so the lambda can set it. It returns that dialog. If several match, the loop keeps the last one in list order, which is presumably the most recently shown. The isShowing check skips dismissed ones from earlier steps. I'll give the helper the Dialog subclass, so the activity test and both overtime pickers can share it. A loop on the latest dialog until it matches would still race with progress dialogs, so the search-by-type approach is the sturdier one.

For the new test, I'll reuse the existing scaffolding: openTimesheet, openTab(1, OverTimeRequestFragment.class, R.id.recyclerView), nextStarted() to catch the intent from fab_overtime_request, and Robolectric.buildActivity for OverTimeCreationActivity. Project selection clicks project_id, finds the "PRJ-002" row in recycler_project, and clicks its ln_row child rather than the row itself, because that is probably where the click listener sits. Discipline selection uses recycler_roles with "Site Office". Both pickers confirm with btn_ok_dialog. I'll type the duration and remarks into their EditTexts, then save with fab_create_over_time.

To check the outcome, I'll count the rows in the server store's "overtime_requests" before saving, wait for the activity to finish, and read the row at that index. That way the test doesn't depend on how many rows the fixture seeds. I'll assert LOGIN_NAME is "tester", STATUS is 1, and REMARKS equals the typed text. ORDER_ID and ORIGIN_ID should both be 2, which I expect to be the ids of the chosen project and discipline in the fixture data, though that mapping still needs confirming against the fake server's seed.

No production code needs to change. Imports for the new dialog and activity classes, EditText and JsonObject may need to be added if they aren't already present. The activity test keeps its behaviour and only changes how it locates the picker.